The cash field on the payment screen has two problems. Typing text that is not a valid number, such as a lone "." or a partial value, can crash the screen instead of being tolerated. Also, if the cashier first types the exact total and then edits the amount so it exceeds the total, the error dialog appears, but Done may still submit the payment because the earlier exact-match state is kept. An over-total amount should never count as paid, and malformed input should not crash.

Right now the text watcher on the cash field calls Double.parseDouble on any non-empty text. Probably the input can briefly hold a string that does not parse, like "." or "-", and then a NumberFormatException escapes the listener. Separately, totalPendingPayment is only assigned when the cash is between 0 and dresultOrigin. When the value goes above the total, the code shows the error dialog but leaves pending at whatever it held before. If that was 0 from an exact match, the Done handler sees totalPendingPayment == 0 and goes ahead and submits.

For the parse, I'll catch NumberFormatException and leave dresult at 0. This follows the existing rule that empty text counts as 0, so unparseable text shows the full total as pending instead of failing. For the over-total case, I could re-check the text inside the Done handler. A simpler fix is to reset totalPendingPayment to -1 in the branch that shows the dialog. The field comment already says -1 means no cash amount has been typed yet, and Done already treats -1 as unpaid, so no other code needs to change. The dialog still appears as before. I'll also update the comments: the one on the over-total branch, the field comment (a "valid" amount), and the note in the Done handler, which should now say pending is -1 or at least 0, not that it is never negative.

A test should type the exact total and then a larger value, and check that Done does not submit. It should also enter "." and check that there is no crash and that pending shows the full total.